Copying shared content into new tag settings no longer lines up with the settings model, which now names its identifier and owning-note link differently. Both copy paths must still give every copy a fresh identifier and attach it to the target note. Otherwise copies fail to build, or end up without an id or detached from their note.

The consumer builds a new Settings object in two branches. One copies from an ElementContentShare, the other from an existing Settings (case 0). Each branch assigns ViewFinder.newId() to `id` and the target note to `workspace`, and copies the styling fields across. The settings model probably now exposes these as `uid` and `topicItemEntity`, so both assignments in both branches have to follow. The Workspace model in the same change drops its "TopicItemEntity" class naming and the linking-objects annotation on `permissions` that pointed at "topicItemEntity". That suggests the link from settings to their note is being renamed and reorganised together, and other call sites setting `id` or `workspace` on Settings still need a look. I would rather rename the assignments than keep old-name aliases, because two fields meaning one thing would let copies carry an unset link.

Both branches must keep drawing a new id per copy and never reuse the source's identity, as the existing comment says. Row, order, color, bullet and the other copied values stay as they are. A test should check that each copy gets a distinct `uid` that differs from the source. It should also check that `topicItemEntity` is the passed note in both branches, and that the copied fields are unchanged.